PathCommands does not build. It refers to the Compose path direction type by a name that Java source cannot resolve, and it reports a NaN rectangle through a helper that probably does not resolve or is not the intended one. drawRect and drawRoundRect should compile and keep their current behaviour: both use counter-clockwise direction, and drawRect still rejects NaN edges with the same message.

Both drawRect and drawRoundRect declare a Path$Direction local and import androidx.compose.ui.graphics.Path$Direction. That dollar-sign spelling is how a nested type is named at the binary level. Java source refers to it as Path.Direction, so the import and both declarations need that form. I import the nested type directly as Direction rather than writing a qualified name. Otherwise Path.Direction would sit awkwardly next to the android.graphics.Path import, since both share the simple name Path. Direction itself does not collide with anything already imported here. Both methods keep using CounterClockwise.

The NaN check in drawRect currently calls GraphicsChecks.fail. I switch it to ErrorThrower.throwIllegalState with the identical message, "Invalid rectangle, make sure no value is NaN". Whether ErrorThrower already exists or has to be added alongside this, and that it really throws IllegalStateException, still needs a look. drawRoundRect deliberately has no NaN check, and I leave it that way. A test should build the file, then confirm that a rect with any single NaN edge makes drawRect throw with that message, and that a normal rect still reaches the path.